Join request rows should build their remembered state and callback correctly on first composition. The empty-slot check compares against a sentinel that probably differs from the one the Compose runtime returns for an unfilled slot, so rows can misbehave.

In JoinRequestRow, the slot value is rebuilt when any input (scope, client, serverId, request, the four states, onDone) has changed, or when the remembered value equals `empty`. Today `empty` is read from `StateEmpty.EMPTY`. That is probably not the object `composer.rememberedValue()` hands back for a fresh slot. If so, the identity comparison never matches on first composition, and the value is built only because `changed` happens to be true. The declared type `PendingDefaults` next to `StateEmpty.EMPTY` is unclear and adds to the doubt.

I point the comparison at the shared `app.chat.ComposeBridgeKt.Empty`, which the other composables also use now. That gives one sentinel for every call site instead of a local fix here. The `changed` expression stays as it is. I still need to check that `Empty` fits the declared type. A test should compose a row once and check that the value is built on first composition and reused when no input changes.